The document repository contract cannot yet serve the data that incident analytics needs for a template, and it has no way to move stored document and template files onto the new encryption. Callers need both, plus a way to check and record that the migration is done, so it runs only once.

Today DocumentRepository exposes only template and upload operations, such as getTemplates, which returns a doubly nullable Either. Two consumers need more. SendIncidentAnalyticsUseCase needs the data tied to a template uuid, so I declare getRequiredData(templateUuid) returning that use case's RequiredData, nullable for when nothing is found. Reusing the nested type means the repository imports from the usecases package. That is an outward dependency, but it avoids a duplicate class.

For the encryption move, I split document files from template files because they are probably stored separately. Each migration returns a Map<String, Any?> with one entry per file, where a null value marks a failed file. I document that contract on the interface so callers can tell partial failure from success. isMigrationComplete and markMigrationComplete gate the work so it runs only once. Implementations of the interface still need a look. Tests should confirm that failed files come back as null entries and that completion persists.